The activities, and at least one Robolectric test, still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout or WebView. With a current compile SDK those casts are redundant. They clutter the code and draw lint warnings. The aim is to drop them everywhere the pattern occurs, so the code reads cleanly and builds without the noise, with no change in behaviour.

Right now, in the Correct activity, the ad placeholder adLayoutcor, the three buttons buttonReviewMap, buttonGoWiki and buttonNext, and the correctAns label are each fetched with a cast in front. The same pattern recurs in the other activities and in the Robolectric test. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Only they are changing: the lookup order, the ad setup and the getExtras().getInt("map") path stay exactly as they are.

The inference only works where the result is assigned to a typed variable or field. Any call chained directly, like findViewById(...).setText(...), would still need a cast or a local, so those sites need a look. It is probably worth confirming that compileSdk is at least 26 in the build config. Without that, these lines stop compiling. Removing the casts also doesn't change null handling: a missing id still yields null and then throws at addView. The existing tests, such as aboutShowsBannerAndItsMenuLeadsOn checking for an AdView child, should keep passing unchanged. That covers the refactor well enough.